The folder details dialog formats the single-folder video count by wrapping it in an unnecessary Long.valueOf, and a comment names a size-formatting method that doesn't match the one actually called. This is part of a cleanup pass aimed at removing lint warnings and misleading comments.

In FolderActivity's details dialog, the single-folder branch shows the video count with String.format(Locale.US, "%d", Long.valueOf(selectedFolders.get(0).getCount())). That explicit boxing is redundant, because varargs autoboxes the value and %d accepts any integral type. So I can pass getCount() directly. Probably getCount returns a long or an int, and either way %d prints the same digits. The multiple-folder branch has a comment that says the summed long is passed to formatSize, but the code calls SizeFormatter.formatFileSize. I'm correcting the comment so anyone reading it isn't sent looking for a method by the wrong name.

Neither edit changes behaviour. The same kind of tidying happens in ViratDevActivity, with named constants instead of magic numbers and a removed temporary variable. A quick manual check that the count and size still render in both dialogs is enough.